Several helper and task classes in the material, fabric and trim code cast values that already have the target type. Examples are results of getInfo, typed map lookups, array elements and the cache-map lookups. These redundant casts clutter the code and produce compiler and IDE warnings that hide real ones. They should be removed everywhere without changing any behaviour.

In MaterialExtHelper the two calls to CacheUtil.getCacheMap are wrapped in an explicit Map cast. So are the getInfo calls on the image object and on domainObject, which are cast to String. Judging by the sibling files, getInfo returns a String, typed maps like Map<String, String> already yield String from get, and a String array element needs no cast. ObjectInfoRetriever.getData assigns directly to List<Map<String, String>>, and objectList.get(i) assigns to Map<String, String>. Removing the casts is purely syntactic, as long as each declared return type really matches the variable it is assigned to. That needs a quick check against the actual signatures. In particular, getCacheMap has to return a Map type, not Object, or the Map cast is needed after all.

I am only dropping casts, not tightening raw types like Map to generics. That would widen the change and could bring new unchecked warnings or force edits at the call sites. The synchronized blocks on the cache map and the put and compare logic stay exactly as they are. The lock object is the same instance either way. No new tests are needed beyond a clean compile with no new warnings. Existing behaviour tests for the material cost validation and image handling should still pass unchanged.